The invoice-saving action, along with many other screens, shows its validation error dialogs through a helper reached by importing `LoggerFactory$1` from the ORMLite logger package. That name says nothing about dialogs. It ties our UI code to a third-party library's internal class, and anyone reading "errorDialog" on it has to guess where it lives. Error, confirmation and OK dialogs, plus combo refresh, should come from a clearly named helper in our own code. Messages, field checks and focus behaviour must stay exactly as they are.

Today SaveInvoiceAction checks the invoice series, total, VAT total and grand total in that order, then checks that the invoice number parses as an integer. At the first failure it calls `LoggerFactory$1.errorDialog(parent, message, Messages.nuPotContinua)`, moves focus to the offending field and returns. For a bad integer it also clears the number field first. The behaviour is fine. The problem is the class it calls. An import of `com.j256.ormlite.logger.LoggerFactory$1` for UI dialogs is misleading, and the `$1` in the name is unclear. The same import appears across the code base: EditNirPanel uses `replaceItemsForCombo` and `confirmDialog` from it, StockInput uses `okDialog`, and AppBootstrap, InvoicePrintDialog, CashAmountListener and UnitAddListener use `errorDialog`.

I will route all of these calls to a `Dialogs` class in the `unnamed` package, keeping the same static method names and argument order. Each call site then only needs its receiver changed. Files already in `unnamed` need no import, so I just drop the ORMLite one. Files in other packages, such as EditNirPanel and StockInput, get an explicit `import unnamed.Dialogs`. Using the same signatures avoids touching any message text or control flow. I could have wrapped the old class instead, but that would keep the odd dependency alive.

I also have to make sure `Dialogs` offers every method the call sites use: `errorDialog`, `okDialog`, `confirmDialog` and `replaceItemsForCombo`, each with matching parameters, including the null parent AppBootstrap passes before it exits. A grep for any remaining `LoggerFactory$1` references is needed, since more files than these are affected. For tests, I want to pin down that each invalid field in SaveInvoiceAction still produces its exact message with `Messages.nuPotContinua`. Focus should land on that field, and nothing should be saved. A bad invoice number should still leave the field empty.